When several rows of the combo items manager are in use, the callbacks get the wrong information. Selecting an item in a row's combo reports a panel other than the row it came from. The add and delete buttons of that same row report the row correctly, so listeners cannot match the events up. Delete is also broken: it acts on whatever was last selected in any row, or does nothing after another row was deselected. It should always delete the item currently selected in its own row's combo. Each row should report itself and its own item.

Right now the combo's item listener stores the selected item with setCurrentSelectedObject and calls onSelectedItem with OCUtils.getJPanel(source, 2). The add and remove buttons also use a depth of 2, and their comment says they pass through actionPan. That means the buttons need one extra level to reach the row, so the combo only needs one. At depth 2 from the combo, the listener probably receives the container above the row, and that is not the panel the add and delete callbacks receive. I'm changing the combo's lookup to depth 1 so all three callbacks name the same row panel. The button lookups stay at 2. I'm fixing the comments that describe the depth too.

The delete problem comes from the current-selection field, which every row shares. Selecting in row B overwrites it, so row A's delete button would hand row B's item to onDelSelectedItem. Any DESELECTED event in any row sets the field to null, which makes delete silently do nothing. I could try to keep a per-row selection map, but the row's own JComboBox already knows its selection. So the remove button's listener should read itemsCombo.getSelectedItem() directly. That requires declaring itemsCombo final so the anonymous listener can capture it. The null guard stays, so a combo with no selection still never passes null. The shared field remains in use for onSelectedItem. I'm dropping the comment's claim that deselection clears it "for the delete button", because delete no longer depends on it.

A test should build at least two rows and check three things. First, onSelectedItem from a row's combo gets the same panel that onAddNewItem gets from that row's add button. Second, selecting in row B and then pressing delete in row A passes row A's combo item. Third, delete on a combo with no selection does not call the listener.